The activity code is full of unexplained numbers. Transition types passed to launchActivity are bare 1s and 2s. The 12-hour auto-reset delay is written as 43200000. MainActivity's handler switches on message codes 1 and 2 and on error codes 0 and -1. Nobody reading a call can tell which slide direction it gets or what a message code means without tracing it back. That makes mistakes easy, for example a misleading comment that calls a transition argument a "request code". The goal is to replace these magic values with named, shared values across the app, with no change in behaviour.

In BaseActivity, launchActivity takes an int animationType and switches on it. A value of 1 plays slide_in_right/slide_out_left, and 2 plays slide_in_left/slide_out_right. The field lastAnimationType starts at 0. onRestart checks whether it was 1 or 2, plays the reverse slide, and resets it to 0. The navigation drawer items, the deep-link and fallback paths, and the inactivity reset handler all pass literal 1 or 2. The same literal 43200000 is passed to timeToReset(1, …) in three branches. None of these numbers say what they are. The comment in DeliveryAddressSearchActivity calls the argument a request code, which shows how easily the meaning gets lost.

The cause is simply that there is no shared place for these values. Each subclass of BaseActivity repeats the raw ints. I want a single constants holder in the application package, next to Cookies, IntentHelper and DateHelper. It should hold SLIDE_DEFAULT, SLIDE_LEFT_TO_RIGHT, SLIDE_RIGHT_TO_LEFT and RESET_TIME_OUT. MainActivity's handler codes, success/failure codes and fade-in duration go there too. The values must stay exactly 0, 1, 2 and 43200000 so that behaviour does not move. They also have to be compile-time constant ints, because launchActivity and MainActivity's handler switch on them, and Java only accepts constant expressions as case labels.

I could turn the animation type into an enum, or an @IntDef annotation. An enum would change the launchActivity signature for every caller, and it would not fit the int-based Message.what codes in MainActivity. A plain static final int keeps every call site source-compatible and touches the least code. A private constant inside BaseActivity would help there, but MainActivity, MapActivity and the delivery activities need the same values. Some of those are not even direct BaseActivity children, so they should all share one holder.

Some spots need care. The first argument to timeToReset stays a literal 1. I am not sure it means the same thing as SLIDE_LEFT_TO_RIGHT, so I will not fold it into that name, and it probably deserves its own look later. The deep-link fallback calls launchActivity with an intent that may be null, so that call must keep passing the left-to-right value unchanged. In MainActivity, setUpHomeScreen's errorCode comparisons against -1 and 0 have to map to FAILURE and SUCCESS. Every sender of those codes should use the same names, otherwise a literal on one side and a constant on the other could drift apart. MapActivity already has a DEFAULT_ZOOM that the literal 13 is commented as matching, so there I use that existing field rather than a new constant.

Besides BaseActivity, the other activities that call launchActivity with literals need the new import and the named value. That means MainActivity, MapActivity, BaseDeliveryOrder, DeliveryAddressFallbackActivity, DeliveryAddressSearchActivity and the voucher/order activity. I also drop the stale "request code" comment. Other callers probably exist elsewhere in the project, so I will search for launchActivity calls with numeric second arguments to catch them all.

Because nothing should change at runtime, tests should pin the values. SLIDE_LEFT_TO_RIGHT is 1, SLIDE_RIGHT_TO_LEFT is 2, SLIDE_DEFAULT is 0, and RESET_TIME_OUT is 43200000, which is twelve hours in milliseconds. An instrumentation or Robolectric test could also check a few things. A drawer navigation launches with the left-to-right transition. onRestart after such a launch applies the reverse slide and resets lastAnimationType to the default. MainActivity's handler still reacts to the downloaded-video and media-evaluated messages.